Loading grocery rewards sometimes hangs, and at other times two loads run at once even though only one is supposed to run at a time. Callers that arrive while another load holds the lock can wait forever, or wake up and run alongside others. After a failed request, later loads can also stay blocked or act on stale cancel state. Loads should be strictly one at a time. Every waiting caller should eventually proceed once the current load finishes, and a failure should leave nothing behind that affects the next load.

Today the constructor checks `safety` and creates it with no lock held, so two callers can both see null and both proceed. A caller that sees a non-null `safety` synchronizes on that object and waits. `releaseLock` notifies on the same object and then sets `safety` to null outside the synchronized block. If the notify happens before the waiter reaches `wait()`, the waiter sleeps forever. A waiter that does wake up never creates a new lock object. Only the `NullPointerException` catch does that, so every woken waiter runs at the same time as the others. Waiting on an object that another thread is about to null out is unsound from the start.

I'll guard the state with one monitor that never changes, `HandleMyGroceryRewards.class`. The waiter loops `while (safety != null)` and waits, then claims the lock by setting `safety` inside that same monitor. `releaseLock` clears `safety` and calls `notifyAll` under the same monitor. The test and the claim are now atomic, notifications can't be missed, and the loop handles spurious wakeups. With `notifyAll`, only one woken waiter claims the lock and the rest go back to waiting. I'm not keeping a per-instance lock object, because its identity changes between acquire and release, and that is exactly the bug. The `isRequestInProgress` branch still hands the task to the scheduler as before.

Two related leaks also need fixing. `isRequestInProgress` is probably set before `doNetworkOperation` runs, so I'll reset it to false once that call returns. Otherwise every later task gets queued forever. On the early failure paths, a null `urlConnection` or a status above 299, I'll reset `cancelNwOperation` before `sendResult(-2, 0, null)`, so a cancel request doesn't carry over into the next load. I still need to check how the success path handles `cancelNwOperation`. A test should start several loads at once and assert that they run one at a time and that all of them finish. It should also make the release happen before a waiter starts waiting and check that the waiter doesn't hang. Finally, it should check that after a failing status the next load runs instead of being queued.